Several classes in the bigcontent screens call a dp-to-pixel helper from the blankj utilcode package through unclear class names, `u1d54` in some files and `u2bf` in others. The package documents this helper as `SizeUtils`. This affects the two-column item decoration for the big-guy course list, and it makes the code hard to read and to build against the library's documented API. Every one of these call sites should use `SizeUtils` consistently. Spacing, padding, margins and corner radii must stay exactly as they are today, with no visual change in the lists, tabs, tags or refresh headers.

MoneyCourseBigGuyItemDecoration spaces a two-column grid. In getItemOffsets, an item with `itemPosition % columnCount == 0` gets a 10.5dp left inset and no right inset. Any other item gets a 10.5dp right inset and no left inset. Items in the first row also get a 7.5dp top inset, and items in the last row get a 7.5dp bottom inset. The drawing pass mirrors those gaps with drawRect calls using dividerPaint, sized by the same two values. Every conversion goes through `u1d54.dp2px`, imported from `com.blankj.utilcode.util`.

The trouble is that name. It says nothing about what it does, and other files in the same module reach the same helper through a different unclear name, `u2bf`. StudyQARecommendItem even imports `ScreenUtils` by its readable name next to `u1d54`. The library's documented entry point for dp2px is `SizeUtils`. I need to check whether the build resolves `u1d54` and `u2bf` at all. Either way, relying on them leaves the module tied to names that readers can't map to anything.

I could hand-roll the conversion from `getResources().getDisplayMetrics()`, which StudySubTabView already does for text size with `scaledDensity`. That would spread a second way of converting sizes across the module. Keeping the library call and only correcting the class name gives identical numbers and a change that is easy to review, so I'm switching to `SizeUtils` and changing nothing else.

The values themselves must not move. The call sites use both float arguments (10.5f, 7.5f, 30f, 2.0f, 50f, 10.0F) and int arguments (9, 12, 3, 10, 35). Both forms should keep compiling against `SizeUtils.dp2px`. The results feed into `outRect.set`, `setMargins` and `setPadding`, which take ints. They also feed into `drawRect` arithmetic, `setCornerRadius`, and a `float margin` in StudySubTabView, so whatever type dp2px returns now has to be what it returns after the switch. Both branches of the column test, and the first-row and last-row checks in the drawing loop, need every occurrence replaced. Missing one would leave a dangling reference once the import goes.

Beyond this decoration, the same swap applies to StudyDiscoveryArticleExternalListItem, StudySubTabView, StudyRecentReviewItem, StudyQuestionChildFragment, MoneyCourseBigGuyItem, StudyQARecommendItem, InsureMapSubItem, StudyDiscoveryAudioItem and StudyCategoryFragment. These cover tag margins, header padding, the rounded image corners and the tab-width calculation. Other files probably use one of the two names too, so I'll search the whole project for `u1d54` and `u2bf` imports and leave none behind.

A test should pin down the decoration's insets. For a two-span grid, a left-column item in the first row should get `SizeUtils.dp2px(10.5f)` on the left, `SizeUtils.dp2px(7.5f)` on top and zero on the right. A right-column item in the last row should get the 10.5dp value on the right and the 7.5dp value on the bottom. Middle rows should have zero top and bottom. A build check that no file still imports the unclear names would catch regressions in the other classes.